The sleep-sounds screen breaks on some catalogue data. A category whose track list holds no more tracks than its show number cannot be shown, and neither can a category with no tracks at all. Each of these should list without error. The short category should show the tracks it has, and the empty one should show nothing. Catalogue data comes from outside the app, so a short or empty category is realistic and must not take the screen down. A test should lock both cases in.

Two adapters decide their own row counts without checking the data behind them. MusicItemAdapter returns mMusicType.getShowNumber() + 1, and its comment warns that the track list must hold at least showNumber + 1 entries or bindData throws. A category with "show_nums" 2 and only two tracks therefore asks for three rows and fails on the third. MusicItemListAdapter returns mSleepMusicBeanList.size() + 1 and fills the extra row through the shift in onBindViewHolder. With an empty list there is no row to shift into that slot, so it probably fails the same way.

I will clamp the counts rather than make the bind code tolerate out-of-range positions. That keeps the one-extra-row design where the data supports it. MusicItemAdapter will return Math.min(showNumber + 1, list size). MusicItemListAdapter will return 0 for an empty list and size + 1 otherwise. The edge cases that matter are a list exactly as long as the show number, which should give two rows rather than three, and an empty list, which should give zero.

I will add a Robolectric test in SleepSoundFragmentTest. It parses two MusicType objects from JSON with Gson: one with show_nums 2 and two tracks, and one with show_nums 2 and an empty musics array. It puts a RecyclerView with a LinearLayoutManager into a FragmentActivity and sets a MusicItemAdapter on the first. After idling the main looper, it expects two children. It then swaps in a MusicItemListAdapter on the empty category and expects zero children. The second constructor argument is passed as null, which I assume the adapters accept during layout.